Two helpers misbehave. Timestamps with 24-hour times, noon especially, probably show the wrong hour in the formatted date. Opening a link with a stray "%" throws an uncaught exception instead of opening it. Links can also lose a leading "0". Dates should show the stored hour, and such links should open unchanged.

getFormatedDateWithTimeFromTimeStamp parses its input with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour, but the stored timestamps are 24-hour. So 12:xx is probably read as just after midnight, and afternoon hours depend on lenient rollover. HH is the right field. The output pattern keeps "hh:mm a", because there the 12-hour form with AM/PM is what we want to show.

In openUrl, URLDecoder.decode throws IllegalArgumentException when a "%" doesn't start a valid escape, and the existing comment says nothing here catches it. I could check the string up front or widen the outer catch. A narrow catch around just the decode call is better, because the method can then carry on with the raw url, trim it, and open it as given rather than failing. The trimming regex also has a typo. "\\x200" is read as the range \x00–\x20 plus the literal character '0', so leading zeros are stripped from the url. It should be \x20, matching the trailing pattern. Tests should cover a timestamp at 12:30:00 and one at 18:05:00, a url containing "%zz" that still opens as given, a url with "+" that still decodes to a space, and a url that starts with "0" after leading whitespace and keeps its "0".